In the payment method list, rows sometimes show stale state after scrolling. A payment without a fee can display another payment's fee hint. A row that is not selectable can still react to taps. Checkbox listeners can fire for the wrong payment. Each row should reflect only its own payment.

The binding code in PaymentListAdapter sets descriptionText from the fee hint only when payment.fee is non-null. It attaches an OnClickHandler only when the situation status is 0, the payment is selectable and the filter marks it active. It then sets isChecked from payment.isCustomerDefault. Because views are recycled, any branch that skips an assignment leaves behind whatever the previous payment bound. That covers the fee description and the click listener. The checkbox is also affected: setting isChecked while the old OnCheckedChangeListener is still attached probably fires that listener with the new payment's default state.

My fix is to make every branch assign a value. The no-fee case sets descriptionText to null, so a positive status message can still override it afterward. The non-clickable case sets the click listener to null. Before setting isChecked, I look up the eos_ui_list_item_payment_card_checkbox view with a safe cast to CheckBox and clear its checked-change listener. The later favorite-only code then reattaches a listener where it applies. Clearing the listener is better than guarding inside the listener, because the listener cannot tell a programmatic change from a user change. A test should rebind one holder from a fee payment to a no-fee payment, and from a selectable payment to an unselectable one. It should assert the description is gone, clicks do nothing, and no checked callback fires during the bind.